The EvlaFen DI factory objects type their second argument as the unclear `melnotro.x30.a_2` rather than Koin's own parameter type. They should take Koin's `ParametersHolder`, so the factories fit Koin's definition signature directly and no longer depend on that unexplained type.

Each factory, including EvlaFenModuleFactory34, implements Function2 over Scope, `a_2` and the built type. FirstBetsPageUseCase is built by resolving source and stakeOrderedListUseCase with factory.get(), and parameterSet is never read. Koin's definition lambda is (Scope, ParametersHolder) -> T. I can't tell from the name whether `a_2` is related to ParametersHolder, which is probably why these objects may need adapting before Koin can register them. Switching the type parameter and the invoke parameter to org.koin.core.parameter.ParametersHolder fixes this at the source. Keeping `a_2` and wrapping or casting at registration would only hide the mismatch.

The bodies stay as they are, and get() still throws when a definition is missing. Every sibling factory (3, 23, 24, 26, 30, 33, 35–40) needs the same import and signature change. The module that registers them, and any other users of `a_2`, still need a look. A test should check that the module passes Koin's verification and that FirstBetsPageUseCase resolves from a started Koin context.